The brute-stack ensemble worker no longer builds against the current core library. The shared layer has renamed its parameter-listener callback, its parameter-store accessors, its layout-widget and number-parsing helpers, a project accessor, and the trace types. The stack and digital-stack workers and the nearest-time picker all need to follow. The brute stack should compile again and behave as it does today. Its three settings (trace count, noise weighting, noise window) must still load into the panel, save back from it, and drive the weighting and stacking passes with the same defaults and limits.

Today this worker implements ParameterListener through an onUpdate method. It reads its settings with an overloaded parameters.get that picks its type from the default value, and writes them back with parameters.set. It builds its panel with LinearLayoutWidget.createVertical and places cells with GridLayoutWidget.addComponent. It parses the noise window with NumberParser.readDouble. For trace handling it uses TraceEntry for an ensemble's trace and Trace for the sample data that getData returns. The core library has moved on from all of these names, so this file stops compiling. The sibling workers, such as the 2D digital stack and the nearest-time picker, are being moved to the same new names at the same time.

The listener callback matters most. If I only fixed the compile errors elsewhere and left onUpdate in place, the class would no longer satisfy the interface. Depending on how ParameterListener is now declared, it would either fail to build or quietly stop receiving change notifications. So I rename it to onChanged, matching the other workers, and leave its body alone. It still calls applyParameters and sends a Modified notification.

For the parameter store I switch every call to the explicitly typed getters and setters: getInt for NumTraces, getBoolean for Noise, getDouble for NoiseWindow and NoiseScalar, and the matching setInt, setBoolean and setDouble. I keep each key and each default exactly as it is. That includes the places where the panel and the compute passes use different defaults: 7 against 3 for NumTraces, and true against false for Noise. Changing those is a separate decision, and mixing it in would hide behaviour changes inside a rename. The panel still clamps the noise window to 50..2000 before filling the field, and applyParameters still passes 300.0, 50.0 and 2000.0 to the parser, now called parseDouble. The combo index is still numTraces/2-1, and the stored count is still 3 plus twice the selected index.

The type rename needs care because the name Trace survives but changes meaning. Trace now names the per-trace entry that getTrace(i) returns, and TraceData is what getData yields. So in computeWeights the entry variable becomes Trace and the data becomes TraceData. In stackTraces the data variable becomes TraceData, and the getSampleCount check still reads it. The existing Trace import stays, the TraceEntry import goes, and TraceData is imported from the core data package. I keep the call that fetches the current project even though its result is discarded. It only moves to getProjectName, as in the digital-stack worker, and whether that call is needed at all can be looked at separately.

For the panel, createVertical becomes create, called with the same arguments, and addComponent becomes addCell, with the same row and column. I should check that create with no orientation still yields a vertical layout. The digital-stack worker builds its panel with an explicit Vertical orientation, so I need to confirm the default matches. The rest of the brute-stack code that this rename touches, past the parts I am editing, also needs a look against the new API.

A test should pin down the round trip. NumTraces of 7 should select index 2, and selecting index 2 should store 7. An even stored 8 should open at index 3, and leaving the panel that way should save 9. Noise and NoiseWindow should read and write as boolean and double, and an out-of-range window should be clamped on display and on parse. A change notification through onChanged should still reach applyParameters. The weighting and stacking passes should run on a small ensemble without type errors.